The API invoker classes are written against cryptic, meaningless type names like j2.y.d.j_2, j2.y.c.l and j2.y.d.i. That makes the retry path hard to read, and it stops the code from sharing the public Kotlin runtime types that the rest of the API package uses. They should use the standard Kotlin function and intrinsics types, and retries must behave exactly as they do now.

ApiMethodInvoker extends j2.y.d.j_2 and implements j2.y.c.l<Object, Object>. In invoke it calls j2.y.d.i.j("it") and throws null on a null argument. It checks the reflective result with j2.y.d.i.b. Then it calls holder.method on holder.owner.target with a copy of the stored args, so later retries see the same arguments, and any throwable goes back out through sneakyThrow. The other API classes are moving to kotlin.jvm.internal.Lambda, Function0/Function1 and Intrinsics. This class should match them, or the package ends up mixing two naming schemes for the same roles.

I switch the supertype to Lambda, the interface to Function1, and the two checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the same "it" and "method.invoke(retrofitted, *args)" messages, which keeps failure text familiar. A null argument now fails inside the check rather than at throw null. Because the call sits inside the try, that exception still goes through sneakyThrow. A test should check three things: invoke forwards the return value, it leaves holder.args untouched, and an InvocationTargetException is rethrown as is.